ColorAdjustDataCallback is declared against FutureCallback, the wrong callback interface. The load that delivers ColorAdjustData to ColorEnhancePreviewPeer goes through the interface whose deliverer calls onSuccess/onFailure/onCancelled with Object values. The callback should plug into that path so the preview peer still receives its adjust data and refreshes.

Right now ColorAdjustDataCallback implements FutureCallback<ColorAdjustData>, and its onSuccess takes a ColorAdjustData. It stores that value in peer.adjustData and calls peer.refreshPreviews(). The load path this callback belongs to uses FutureCallback2<T>. Per its documentation, that interface declares its value parameters as Object, and T only documents the value type. A typed onSuccess(ColorAdjustData) would therefore not override its onSuccess.

I'll switch the implemented interface to FutureCallback2<ColorAdjustData> and change onSuccess to take Object. Inside, I cast the value to ColorAdjustData before assigning it to peer.adjustData. Narrowing the interface's parameters to T instead would break the other implementers that declare Object. A wrong value type now fails with a ClassCastException at the cast, not at compile time. A null value still passes the cast and is stored as before.

The onFailure/onCancelled/onComplete handling in the rest of this class still needs a look, to confirm it matches FutureCallback2's signatures. So does the code that registers this callback, to confirm it accepts a FutureCallback2. A test should deliver a ColorAdjustData through onSuccess and check that adjustData is set and refreshPreviews runs.